The publish-photo test only covers picking a picture from the gallery. Taking a new photo with the camera, the other choice in the same dialog, is not tested at all. Nothing checks that the camera is asked for a capture, that the photo it leaves gets compressed and reaches the publish screen, or that the large original file is cleaned up afterwards. I want the test to cover both the camera and gallery choices, so that a regression in the camera path shows up as clearly as one in the gallery path.

Today the test signs in and puts one picture in the fake gallery with Gallery.add(). It opens the publish screen through R.id.publish_photo and clicks item 2 of the choice dialog's list, which is "从相册选择". It then follows the ACTION_PICK flow. Gallery.add() registers the provider under MediaStore.AUTHORITY, draws a 600x600 bitmap of random colours, and writes it as a quality-100 JPEG to a fixed file in the app's external files dir. The provider's query answers with that file's path in the _data column. Item 1, "拍照", is never clicked, so the IMAGE_CAPTURE path runs untested.

To cover the camera I need a second photo file, written where the activity told the camera to save it. The activity keeps that path in camaraPath. So I split the bitmap drawing out of add() into a photo(File) helper that writes the same large JPEG to any file and returns it. add() keeps its behaviour: it registers the provider, writes DCIM_0001.jpg, and stores the result in the static picture. This keeps one recipe for "a large camera-like JPEG" and avoids copying the pixel loop.

After the capture, the app probably hands the file to the media store to be scanned. That would reach the provider through ContentResolver.call rather than query, and Robolectric has no real media store to answer it. So the fake provider needs a call override that returns a Bundle carrying a content Uri under the key "uri". I point it at a second id, EXTERNAL_CONTENT_URI with "2" appended, so it can't be mistaken for the gallery's picture. I still need to confirm which method name and extras the app actually sends. The override ignores them and answers every call the same way, which is fine for this fake. The provider's doc comment should now describe both roles, not just the gallery.

The test then runs the camera path first. It clicks item 1 and reads the next started-for-result intent, then asserts its action is android.media.action.IMAGE_CAPTURE. Next it writes the photo to new File(square.camaraPath), as the camera app would, and feeds back RESULT_OK with null data. Real camera apps usually return no data when given an output location. The test expects a SquarePublishActivity to come next, with haveAddImgLayout visible, meaning the image got attached. It also checks that the shot file no longer exists, because after compression the raw capture should be deleted. Then it finishes that activity and reopens the dialog from square to run the existing gallery steps unchanged. The test is renamed to takesOrPicksAPhotoAndPublishesItCompressed to match.

There are some edge cases. The dialog is reopened with openPublish, so the gallery clicks use ShadowDialog.getLatestDialog() and land on the fresh dialog, not the one already used. The camera step consumes its own started intent, so getNextStartedActivityForResult() in the gallery step should return the pick intent. Both steps stay under NATIVE graphics mode, which the real bitmap encoding needs. If camaraPath is not reachable from the test, or its name differs, that needs checking before this compiles.

What the test pins down: the camera choice sits at position 1 and launches IMAGE_CAPTURE. A capture that comes back with no data is still read from the saved path. The result opens the publish screen with the image shown. The large original is deleted once compressed. The gallery path keeps its current checks.